The interface's deleteMonitor and findMonitor take parameters named id and version. Callers actually pass a dashboard ID and a monitor ID. The implementation needs a comment just to explain this. The parameter names and their javadoc should say what the arguments really are, so nobody passes a version number by mistake.

Right now ServerFacadeInternal declares deleteMonitor(user, id, version) and findMonitor(user, id, version) with empty @param tags. In ServerFacadeImpl both methods hand those two longs straight to monitorOfDashboard(id, version). A javadoc there admits that id is the dashboard and version is the monitor, "as the callers pass them". So the names lie: nothing about versions is involved, and the first argument is not a monitor ID. I rename both parameters to dashboardId and monitorId in the interface and in the implementation, update the @param lines, and drop the apologetic comment because the names now carry that meaning.

I don't reorder the parameters. Callers already pass dashboard first and monitor second, and since both are long, a reorder would compile silently and break callers. This is purely a rename, so the signatures' types, order and behaviour stay the same, and no caller needs editing. Any other implementations of ServerFacadeInternal probably deserve the same rename for consistency, which I still need to check. Existing tests of find and delete should pass unchanged. A test worth keeping asserts that findMonitor(dashboardId, monitorId) returns null when the monitor doesn't belong to that dashboard.